On the home screen, the site-about tile's binding cannot carry a title, even though its view holder fills in a default title when the model's title is blank. The adapter and the holder also refer to different binding classes. The tile should bind a title through one consistent binding type so the heading shows reliably.

In `onCreateViewHolder`, view type 18 inflates `R.layout.list_item_site_about` through `DataBindingUtil.inflate` and declares the result as `app.databinding2.SiteAboutBinding`. `SiteAboutViewHolder` imports a binding from the `databinding3` package. So the adapter and the holder do not agree on the binding type. The `databinding3` binding I want, `SiteAboutBinding3`, holds a `headline` string but has no title field and no way to set one. Meanwhile the holder's `bind` logic deals in a title.

I will rename `headline` to `title` on `SiteAboutBinding3` and add an abstract `setTitle`. I will implement it in `AboutSiteBinding`: store the value, mark a dirty flag, notify the change and request a rebind. Then I will point both the holder and this adapter at `SiteAboutBinding3`. The declared type drives an unchecked cast of what `inflate` returns. This probably only holds because `AboutSiteBinding` is the binding the layout generates, so a mismatch would fail at runtime, not at compile time. Other readers of `headline` still need a look. A test should inflate view type 18 and bind a model with a blank title. It should check that the default is written back into the model and that the binding receives it.